Our Compose layout code calls its sizing modifiers (fill max width, fill max size, fixed width, height and size, wrap content size, size bounds) through a holder whose name, in3, is unclear, with members like a, b, e, l, o, p and r. That makes screens such as the payslip tap-to-map card, the mapped-lines list and the month calendar header hard to read and review, because nobody can tell what a modifier chain does. Every call site should use descriptive sizing names instead. What each screen lays out and how it looks must stay the same.

Today every size-related modifier in these screens goes through in3. The text modifiers and row modifiers use in3.a, typed as q01, which works as the fill-max-width modifier. The calendar column starts from in3.b with 6 dp of padding, which fills the whole size. The header spacer is in3.p(16.0F), the icon is in3.l(baseModifier, 16.0F), and the gap below the header is in3.e(baseModifier, 4.0F). The checkbox uses in3.r(modifier, 2) before its 20 dp shape. The menu item wraps its bordered, clickable modifier in in3.o(..., 112.0F, 48.0F, 280.0F, 8). Nothing in these names says which one fills, which one bounds and which one fixes a size. You have to already know what the holder contains.

This is about readability, not behavior. I want the calls to name what they do: SizeKt.fillMaxWidth, SizeKt.fillMaxSize, SizeKt.width, SizeKt.size, SizeKt.height, SizeKt.wrapContentSize$default and SizeKt.sizeIn$default. I could add a comment at each use, or a local alias like fillWidth. The code already does the alias in a few spots, such as fillWidth in the tap-to-map text. But that only helps one function at a time, and comments drift. Pointing the call sites at a holder with descriptive member names fixes it once for every caller. Existing aliases such as fillWidth, rowWidth and headerModifier keep their names and just take the new value.

The swap must be one-for-one and keep every argument. The two default-argument helpers carry bitmasks: 2 for wrap content size and 8 for the size bounds. They stay exactly as they are, or the defaulted parameters would change. The bound values 112, 48 and 280 also stay unchanged, and so do their positions. They are probably the minimum width, minimum height and maximum width, but I'll check the signature rather than assume. The fill-max-width member has to remain the same shared q01 instance, not a new object per call. It is reused across rows and passed straight to TextKt.Text, and a modifier that differs by identity could cause needless recomposition.

The composer invalidation logic next to these calls, such as the composer.g / composer.i checks in the checkbox draw block and the dirty-mask test in the menu item, does not touch the sizing holder. It stays as it is. I'm only changing which name the modifier is fetched from, not how the chain is built. The order with .g(...) and i82.G / i82.L padding stays the same.

Other files use the same holder. ComposeSlots needs the same treatment for its column, header, spacer, icon and row modifiers, and there are probably more call sites elsewhere. I'll search the project for every in3 member use so the codebase doesn't end up using two names for the same modifier. I still need to check whether SizeKt already has all these members with matching signatures, including the $default variants. I also need to decide whether in3 stays as a thin delegate or goes away once nothing calls it.

For verification, the build must compile with no remaining references to the old holder members in the migrated files. Screenshot or layout tests of the payslip tap-to-map card, the mapped list, the status heading, the checkbox and the calendar month header should match exactly. Those tests should cover the 20 dp checkbox, the menu item's size bounds, the 16 dp delete icon and spacer, and full-width text rows. Any pixel difference would mean one of the mappings picked the wrong member or lost a default mask.